The refund list screen for a class, along with several other activities such as the report-card statistics and e-survey screens, is hard to read and maintain. It still refers to the session singleton through its old `core.AppSession` import. Its toolbar setup calls fragment-manager methods under short, unclear names instead of the usual support-library calls. The screen should use the app's current session object and readable, standard fragment calls. It should behave exactly as before: the toolbar is added once or replaced on later calls, the activity is registered, and the pending refund items are read from the session.

Right now `StdRefundListActivity` keeps an `AppSession` field, set in `onCreate` from `AppSession.getInstance()`, and registers itself with it. In two places it fills `refundList` from `AppSession.getInstance().getPendingItems()` before counting and sorting the verify and index values. Its `showTopTitle` gets a `FragmentManager` from `G0()` and opens a transaction with `l()`. It checks the container with `g0(R.id.modeltopLayout)`, then calls `b` or `p` and commits with `i()`. Those names are unclear. Read against the comment about adding first and replacing later, they probably mean `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. Nobody can check that from the names alone, and that is the maintenance problem.

I will point the import, the field type and every `getInstance()` call at `app.core.SchoolApp`. The other activities get the same treatment. `ScoremgtPaperStdActivity`, `ScoremgtPaperClsActivity` and `SurveyEmailActivity` all carry the same import and the same toolbar block, so I should rename consistently across the whole batch rather than piecemeal. I am assuming `SchoolApp` exposes the same members these screens use: `getInstance`, `registerActivity`, `getPendingItems`, and elsewhere `getPendingToken`, `getUserProfile` and `isRapidClick`. I still need to confirm that against the class itself. I also need to check whether anything else still imports `core.AppSession`.

For the toolbar, I will write out the support-library calls explicitly and keep the structure unchanged. If nothing is in `R.id.modeltopLayout`, a new `ToolbarFragment.newInstance(title, i)` is added; otherwise it is replaced. I considered collapsing the two branches into a single `replace`, which works on an empty container too. I am keeping the branch so this change stays a pure clarity change and matches the sibling activities. I am choosing `commitAllowingStateLoss` deliberately, not plain `commit`. This method can run after state is saved, and a strict commit could throw where the current call apparently does not. That is my reading of what `i()` does, and I should verify it before relying on it.

A test should check three things. First, after `onCreate` and after an activity recreation, exactly one `ToolbarFragment` sits in `modeltopLayout` and it carries the given title. Second, the refund counts still come from the session's pending items, both before and after a refund_account response fills `verifyByStdNo`. Third, the activity is registered with the session on creation.